Click handlers for the hymn list cards are written out in full as anonymous callback classes, and so are other small handlers around the app. Each one repeats the same boilerplate. The hymn row's select handler should use the app's existing shared callback helper, so these handlers read the same way everywhere and stay short.

In the hymn list's invoke, each row builds an anonymous u4.a_2 whose body calls selectedIndex.h(at) and returns g4.o_2.a. That object is the first argument to s0.N1.d. The anonymous class overrides invoke() instead of a(). The other handler sites I'm converting override a(), so this one is already inconsistent. ScreenParts.act already turns a Runnable into a Function0 that runs it and returns the unit value, and AppRoot passes act(...) straight to s0.N1.i in the same spot. So I'll pass ScreenParts.act(() -> selectedIndex.h(at)) to s0.N1.d too.

I'm not wrapping it in the new click helper. That returns functions.ClickAction, which fits the sites whose parameter takes that type, like QuickNote, the parish notes back handler, country picks and article cards. s0.N1.d takes a plain function here, as s0.N1.i does. at is an effectively final local, so capturing it in the lambda is fine. A test should check that tapping row at sets selectedIndex to that index, once per tap.